Paged lists currently carry their state in two parallel types: a ListUiState, and a ListState whose load-status field is loosely typed. The list screens, such as the SVIP history list, should read a single paged-list state type whose load status is a proper, typed kind. That way every view model and composable agrees on one shape.

In SvipHistoryUi the composable collects LoadingViewModel's stateFlow with collectAsStateWithLifecycle and casts the value to ListUiState. Collection happens only while the lifecycle is at least STARTED, and each new value redraws the list. Meanwhile ListState already does the same job: it has items, hasMore, a load-status field, page and query, plus a copy with a keep mask. Its status field is typed as AppHelpers, which is unclear and says nothing about what it holds. I'm folding ListUiState into ListState instead of keeping both. Keeping both means every view model picks one or the other, and the casts in the UI can drift.

The status field gets a small abstract ListLoadState base that the load kinds extend: idle, loading, refreshing, appending, and failed. Both copy and the field use that type, so the compiler checks what gets stored. Here the only edits are the comment and the cast at the collection site, and the cast must agree with the type LoadingViewModel now publishes, or it fails at runtime. The other screens, SvipPageKt and CountrySelectUi, the view model LoadingViewModel2, and the renamed status singletons move with it. Anything else still naming ListUiState probably needs a look. A test should check that updateState stores the right status for each flag combination, with isAdding winning over isError, and that the history list reads the flow without a cast failure.